Several classes across the page model and other packages spell out fully qualified type names inline, such as java.util.Map and kd.bos.form.field.FieldEdit, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these references up without changing behaviour.

In BaseEditElement, createEdit is declared as returning kd.bos.form.field.FieldEdit and builds a kd.bos.form.field.BasedataEdit. toMetadata declares and uses java.util.Map by its full name. Element, PageBasicInfo, TextEditElement and MultiBaseEditElement do the same, and so do a few HashMap and LinkedHashMap constructions elsewhere. Nothing is wrong at runtime. It is a readability problem. I will add ordinary imports for Map, FieldEdit and BasedataEdit and use the simple names. Because BaseEditElement overrides methods from Element and PageBasicInfo, those classes get the same treatment in the same pass, so the signatures read alike everywhere.

I need to check that no simple name clashes with another import in the same file. Map sits alongside kd types, and Container and Control in TextEditElement should be checked against existing imports. The override signatures resolve to identical types, so the compiled result should not change. A clean compile and the existing tests should be enough; no new behaviour needs pinning.